Static members of MediaHelper and PlaylistFragment are called through null casts such as ((MediaHelper) null).loadPlaylists(...). It works but is confusing to read and draws warnings. The playlist-creation listener and the song menu should call these members through the class name, with no change in behaviour.

Today the create-playlist click handler inserts the new playlist row and then calls addSongToPlaylist, getPlaylistIdByName and loadPlaylists by casting null to MediaHelper. These are static, so Java binds them to the declared type and never dereferences the null. Nothing crashes, but a reader expects an NPE, and it is easy to assume an instance is meant. The handler already uses PlaylistFragment.playlists through the class, so only the MediaHelper calls still need changing. SongMenu has the same form for PlaylistFragment.playlists, PlaylistDetailFragment.albumId and MediaHelper.reloadQueue.

I would not create helper instances. The members are static, and making instances would only hide that. Calling them on the class keeps the same bytecode targets and the same order of operations, including the clear-then-reload of playlists. No test should see any difference. Still, a quick check that creating a playlist adds the song and that the submenu lists every playlist would confirm nothing has changed.